The lavoratori domestici model classes, including LavoratoriDomesticiProrogaEsito, mark their JSON keys with inconsistent annotations, some with an unclear name. They should all use Gson's standard SerializedName, so that the proroga outcome and its errors still map to the same keys ("errors", "type", "title", "status", "detail", "instance").

LavoratoriDomesticiProrogaEsito puts an annotation named Go1 on each backing field, imported from package o, to bind every property to its JSON key. Its nested LavoratoriDomesticiProrogaError uses a different one, JsonName from common. Other models in the package use shared.JsonName. What Go1 does is unclear from its name, and it is probably not something Gson itself reads. I am standardising the whole package on com.google.gson.annotations.SerializedName with the key strings unchanged. I am not choosing one of the existing custom annotations, because those would keep the uncertainty.

I keep the @field: use-site target on the constructor properties, so the annotation still lands on the field where Gson looks. The data class, @Keep, the defaults and Serializable all stay as they are. A test should deserialize a problem-style payload with an errors array into LavoratoriDomesticiProrogaEsito and check that each field, including the nested name, message and reason, is populated. Any remaining uses of Go1 or JsonName in other files still need a look.